The presenter behind the travel order submission flow (personal info, group-pay coupons, order status, submitting, balance list, payment checks and payment) does not line up with the shared base types. Each request registers its subscription through an unclearly named `b` call on `disposables` instead of the container's ordinary add operation, and every error path reads the error text from a `prompt` field. Other presenters read it from `prompt` or `text`. The presenters should register subscriptions and read error text the same way everywhere, so that the code builds against the common types and users see the proper error message.

Every request in SubmitTravelOrderPresenter follows the same pattern. It calls a repository method on `userRepository` or `travelRepository` and observes on the Android main thread. It subscribes with an anonymous Observer whose onSubscribe passes the Disposable to `disposables.b(d)`. On failure, onError converts the throwable with `ResponseException.convertThrowable`. If the listener is still attached, it passes `getResultCode()` and `getResultMessage().prompt` to `logMessage`, `showSubmitError` or `showPaymentError`, then dismisses the progress dialog.

Both ends of that pattern cause trouble. `b` is an unclear name for what is plainly meant to be "add this subscription to the set that gets cleared when the presenter is released". The `disposables` field comes from BasePresenter and is probably a CompositeDisposable, so its standard `add` is the call to make. For the error text, `prompt` and `text` are both in use across presenters for the same value, which suggests the result message type names that field `message`. I still need to confirm this on the class itself before relying on it.

I could add a helper on BasePresenter that takes a ResponseException and forwards code and text to a listener. That would remove the repetition. But the listeners differ: some errors go to `logMessage`, and the three payment paths go to `showSubmitError` and `showPaymentError`. The repeated code is also spread over many presenters. I am keeping the change to the two accessors, `add` and `message`, at every call site. That keeps the behaviour of each onError obvious and the edit easy to review. A shared helper can come later as its own refactor.

Nothing else in the handlers changes. The null check on `listener` stays, the order of reporting the error and then calling `dismissProgressDialog` stays, and each error still goes to the same listener method it used before. Only the source of the displayed text moves from one field to another. Like the current code, the new code does not guard against `getResultMessage()` returning null. Whether `convertThrowable` always fills it in is something I should check, but changing that is outside this task. The two `checkOrderStatusForPayment` call sites need the same treatment as the rest, because their error text reaches the user directly through the submit and payment error dialogs.

The same edit has to happen in the other presenters that follow this pattern: CommonContractDetailPresenter, the goods list, type and refund history presenters, health knowledge, news list and detail, surplus room search, temperature, AboutUs, and ShopOrderExpressPresenter, which currently reads `.text`. Several of them carry comments saying the listener gets "a code and a prompt". Those comments can stay as loose wording, but the field access must change. I also need to search the whole project for any remaining `.prompt`, `.text` or `disposables.b(` uses, so that no presenter is left on the old accessors.

A test should pin down two things. First, when a repository observable errors, the listener receives the result code together with the result message's `message` value, and `dismissProgressDialog` is called once afterwards. That should be checked for a `logMessage` path and for each of `showSubmitError` and `showPaymentError`. Second, subscriptions made through the presenter are registered with `disposables`, so that releasing the presenter disposes an in-flight request and no listener callback fires after that.